The date-range presets and the date picker disagree on how a range is built. The helper that produces Today, Yesterday, the last 7, 14 and 30 days, last week, this month and last month uses one set of argument names, and the picker's custom range uses another. The calendar range type has the same split. As a result the presets and the custom picker cannot share one range type. I want both to produce the same range object, with field names that match what the server's report filters expect, so every screen that sends a time filter reads them the same way.

Right now every preset builder in DateTimeHelper returns a DateTimeRange built with from, to and timeSelectionType. DateTimePickerView builds its custom range with from, to and type. Both call sites cannot be matching one constructor. The calendar helper near the end of the file has the same problem: it builds a CalendarRange with calendarStart and calendarEnd, while the picker passes from and to. The underlying cause is that the range types have no single agreed shape, and each caller wrote against its own idea of it.

I am settling the range on a domain model in vn.pelrevex.domain.models.datetime. It has three nullable fields: timeFrom, timeTo and dateRangeType. Both bounds are "yyyy-MM-dd HH:mm:ss" strings, and dateRangeType names the preset that produced the range, or "CUSTOM". I chose these names because they match the filter fields the server's reports take, so request code can pass the values straight through without renaming them at each call. For CalendarRange I am going with start and end. They are neutral, and they say nothing about Calendar, which the type already does.

I could keep the helper's vocabulary and change only the picker, or the other way round. Either way, the range would still not match the request fields, and the mapping would just move somewhere else. Making the range match the server once is the smaller long-term surface. The work in DateTimeHelper is purely mechanical. In each preset builder the three named arguments change and nothing else does. The date arithmetic stays as it is, and so do DATE_FORMAT_yyyyMMdd, DAY_TIME_START, DAY_TIME_END and every type string. Only start and end change in the calendar-range builder.

While going through the presets, I notice some labels that deserve a separate look. Two builders whose ranges end today are also tagged "LAST_30_DAYS". The builder tagged "THIS_MONTH" keeps its start in a variable called firstDayOfYear. I am not touching these in a rename, because changing a type string changes what the server receives. They should be checked against the callers and fixed on their own.

Other code has to follow. DateTimePickerView switches to timeFrom, timeTo and dateRangeType = "CUSTOM", and its getCalendarRange switches to start and end. The CalendarRange declaration itself needs to carry start and end. Any code that reads range.from, range.to, range.type, timeSelectionType, calendarStart or calendarEnd has to move to the new names. That probably includes view models that pass a range into use cases and API calls, such as playback and notification paging, though those still need checking. Because the fields are vars with null defaults, a missed call site that sets nothing still compiles and silently sends nulls. I will search for every old name rather than trust the compiler alone.

Tests should cover the following. For each preset, dateRangeType is the expected string, and timeFrom and timeTo are well-formed strings in the documented format. Today's and yesterday's bounds share one date, and the last 7, 14 and 30 days presets end on yesterday. The picker's getDateTimeRange reports "CUSTOM" with its current from and to strings. getCalendarRange returns the picker's dateFrom and dateTo as start and end. For the calendar-range helper, a check that start falls on or before end on the same day would catch a swapped argument.